Two problems with online payment at checkout. When a card payment fails, the order screen stays open but its checkout button no longer responds, so the customer cannot try again without leaving. The amount sent to the payment page must also match what the customer chose: the price of the delivery area picked from the list, or no delivery charge for self-pickup. Otherwise people may be charged the wrong sum.

In CheckoutFragment the PaymentWidget result listener's onError is empty. A failed payment creates no order, which is correct, but the checkout button stays unclickable, so the order cannot be sent again. The fix is to make checkoutButton clickable again inside onError. The area picker's adapter is filled with titles sorted by cost. The item-click handler then probably indexes getDeliveries() in the shop's own order, so the popup position can point to a different delivery than the one whose title is shown. I will hold the cost-sorted list once and index it from the popup. That keeps titles and positions in step without depending on the order the shop returns. Switching from pickup back to courier should also restore the minimal-order view.

In PaymentTest, the existing unpaid-then-paid test should also check that the checkout button is clickable after the failed attempt. A new test should open an online checkout, tap the "Курьером" choice, pick popup item 1, send the order and read the amount from the PayKeeperActivity URL extra; it should be 1500. It then does the same after tapping "Самовывоз" and expects 1200. Together these pin down that the chosen area's cost is charged and that pickup adds no delivery charge.